When the whichServer lookup in the forgot-password flow returns no domain, or no response at all, the app saves a broken host such as "null/" as the API and H5 server URL. Later requests, including the reset email, then go to that invalid address. A missing domain should leave the stored hosts unchanged.

In both whichServer callbacks, the send-code one and the reset one, apiHostUrl and h5HostUrl are built by concatenating vo?.apiDomain or vo?.h5Domain with "/". In Kotlin, a nullable String plus a literal turns null into the text "null", so a null vo or a missing domain gives "null/". That string is never empty, so the isNotEmpty guard always passes and AppPreferences.setServerHostUrl stores the garbage host. The h5 value is probably guarded the same way just after the visible lines, which I still need to check. The guard was clearly meant to skip missing values, but the concatenation defeats it.

I'll append the slash only when the domain is non-null, using let, and fall back to "". That way the existing isNotEmpty checks work as intended without restructuring either callback. An empty-string domain still becomes "/" and gets stored. That case is outside this fix, and I'm only noting it. A test should feed a null vo, and a vo with null domains, and assert that the stored hosts stay unchanged, while a real domain is still stored as "d/".